In RankedSliderAudioListAdapter, onBindViewHolder is hard to read. The cast view holder is called `item` and the section is copied into a pointless local called `item2`. The method should read clearly and keep the same behaviour, matching the same cleanup in the sibling section adapters.

Right now onBindViewHolder casts the holder to RankedSliderAudioViewHolder and stores it in a variable named `item`. It then copies `this.section` into a local `item2`, sets the title label from `item2.getTitle()`, and hides `seeMoreLabel` with View.GONE. The names suggest list items rather than a view holder and a section, and the extra local adds nothing. I plan to rename the holder variable to `viewHolder` and read `this.section.getTitle()` directly.

Behaviour stays the same. The same cast, the same title text, the same GONE visibility and the existing comment all remain, so there are no new edge cases. SliderAudioSectionAdapter and RankedAudioListAdapter get the identical cleanup. RankedAudioListAdapter hides `seeMoreButton` rather than a label. No test needs changing. An existing bind test, if there is one, should still see the title set and the see-more view gone.